The converter screens for Unicode, URL, HTML and timestamp all route their conversion through a private helper spelled "doCovert", and the URL screen also has "doCovertAgain". The misspelling makes the code harder to search and read, and anyone looking for "convert" misses these methods. The helpers should be spelled correctly and consistently across all four screens. Nothing users see should change: the same conversions, saving and history behaviour must hold when the screen is launched, the method is switched, text is pasted or typed, and "execute again" is used.

In this Unicode screen there are two private overloads. doCovert(boolean) reads the input box and delegates to doCovert(String, boolean), which recolours the method tabs and computes the result for the encode or decode method. Callers are onCreate, when an input comes from the intent (with needSave false), the encode and decode tab clicks (true), a successful paste (false), and the text watcher's afterTextChanged (false). The URL, HTML and timestamp activities have the same misspelled helper, and URL adds doCovertAgain, which feeds the result text back through the converter.

I'm renaming to doConvert and doConvertAgain rather than extracting a shared base method. Conversion bodies differ per screen: timestamp returns early on empty input and never saves on a switch, while the others save on a switch. Merging them would risk behaviour changes, so a pure rename is the right scope. The methods are private, so no other class can reference them and each file's call sites are self-contained. I have to catch every overload and every call, including the delegating call inside the one-argument version, or the class won't compile. That also means I can't miss one quietly.

Since this is a rename only, the save flags at each call site stay as they are. Whatever covers this should check that a method switch still saves a record while typing and pasting don't. It should also check that URL "execute again" still re-encodes the shown result. Compiling all four activities is the main check that no stray old name remains.